The about screen has a "Terms and conditions" row, but its behaviour is not checked today. Only the version label and the privacy policy link are tested. The terms row should open the support site in the device's language, just as the privacy row opens the help site. A test should confirm this so a broken or wrongly targeted link gets caught.

The existing test in AboutActivityTest builds AboutActivity with Robolectric. It finds the compose view, waits for the "1.13.0 (16)" version text, clicks the privacy policy row, and checks that the next started activity's data is the help site URL followed by Locale.getDefault().language. Nothing checks the terms row. I want to extend this same test rather than add a separate one, because the setup is identical and the screen is already on hand. I'm renaming it to showsTheVersionAndOpensThePrivacyPolicyAndTheTerms and updating its doc comment to match.

After the privacy assertion, I find "Terms and conditions" with requireText, click it, and wait for the next started activity. I then assert that its dataString is the support site URL plus the device language. nextStartedActivity consumes each intent as it is read, so the second read should return the terms intent and not the privacy one. This pins down both the target site and the language suffix. Alongside this, the menu test gains a check of the help centre's e-mail row, but nothing in this file depends on it.